The shared image helper has no way to show an image cropped to a circle with a fallback picture, such as an avatar. It also has no way to play a looping SVGA animation in a view. Screens that need either have to call Glide or the SVGA utilities themselves. The wanted outcome is that both go through the one image-loading helper.

ImageLoader already wraps Glide in several ways. There is loadImage with a placeholder that also serves as the error image, there are rounded-corner options, and there is a plain load using defaultOptions. Nothing produces a circular crop, and nothing handles SVGA at all. I am adding a circle loader that follows the same pattern as loadImage: the placeholder shows while loading and again on failure, and circleCrop is applied. Its url is a String and the placeholder comes last, unlike loadImage. Callers need to keep that argument order in mind.

For SVGA I would rather not put the parsing into ImageLoader itself. SvgaUtils in oldlib already has loadSvgaLoops, so I delegate to it and pass 0 as the loop count, meant as looping. I should check that SvgaUtils treats 0 as infinite. The context parameter goes unused; it is there so the signature matches the other helpers. This also adds a dependency from this ui module on svgaplayer and oldlib, so the module's build file probably needs a look. A test should confirm that a failed circle load shows the placeholder, and that the SVGA view keeps looping.